When the backend goes into maintenance, the maintenance screen only appears if something opens it directly. It should come up over whatever screen is in front as soon as the maintenance state turns on, without stacking duplicate copies. It should still close only once maintenance is really over.

Today `MaintenanceActivity` reads `MaintenanceGate.isActive` as a property in two places. On setup it registers `gateListener` and calls `enter(serverMessage)` if the gate is not already active. After the retry probe it reads the gate again rather than trusting the call's return value, and calls `finish()` only when the gate is inactive. The gate's API is becoming accessor functions: the new presenter already calls `MaintenanceGate.message()`. So these reads must become `isActive()` calls with the same logic. A function probably fits better because it makes each check a fresh read of state that listeners change on the main thread. It also keeps the gate's API uniform.

Both checks keep their meaning. The re-read after the probe still decides closing, and the `finally` block still clears the flag when the probe throws or is cancelled. I still need to find every other reader of `isActive` and convert it. I also need to check whether this activity should report its visibility to the presenter through `markScreenVisible`, since the presenter relies on that flag to avoid launching a second copy.

Tests should check three things:
- The screen opens once when the gate turns active.
- A second request reuses the screen through SINGLE_TOP.
- A probe that leaves the gate active keeps the screen open.